Recycled feed holders for topic invitations show stale content. When an invitation has no topics, the previous item's topic checkboxes stay visible. Each checkbox's ticked state also does not reflect the topic's stored selection. Rebinding has to show exactly the current invitation's topics, each with its correct checked state.

In applyData, showTopics runs only when invitation?.topics is non-null. As the existing comment says, showTopics is what clears the container. So when a recycled holder is bound to an invitation with null topics, nothing clears it and the old checkboxes remain. The fix is to always call showTopics, passing topics.orEmpty() so a null list turns into a clear with nothing inflated. I prefer that to a separate null branch that removes views by hand, because it keeps clearing in one place.

In showTopics, each MaterialCheckBox gets its title but never gets topic.isChecked. I set isChecked before attaching setOnCheckedChangeListener, so setting it does not write back to the topic or fire onLogTopicClick. Tests should cover two cases: binding a topic-less invitation after one with topics leaves the container empty, and a topic already marked checked renders ticked without logging a click.